The debounced click helper, `setNoFastClickListener`, is called with different argument names on different screens. The change-name, chat and edit-profile screens pass their handler as `listener`, while the group-member settings, group-manager list, add-friend request, report and QR-code screens pass it as `action`. Every caller should pass its handler under one agreed name, `block`, so call sites read the same everywhere and the project compiles against a single helper signature. Each button must keep its current handler and debounce behaviour.

In the change-name screen, `initViews` attaches a `ChangeNameClickAction` to each tappable view through `setNoFastClickListener`. Each action carries an index: close uses 1, the group-name delete icon uses 2 or 3 depending on type, the mine-name delete icon uses 4 and 5, complete uses 6, and OK uses 0. Every call passes the handler as the named argument `listener`. Other activities pass theirs as `action`. So the helper's handler parameter is being reached under two different names, which means either two overloads or call sites left behind after the helper changed. I still need to check that in the helper itself.

I want one name across the codebase, and `block` is the one every caller will use. I'll keep the named-argument style instead of switching to positional arguments. The helper may take other parameters, such as a click interval, before the handler. If so, a positional call could bind the handler to the wrong slot or fail to compile. A named argument also keeps the call sites self-describing. I also won't add a second overload under the old names just to keep existing callers compiling. That would bring back the same split I'm removing.

The edit has to be purely mechanical. Every index stays exactly as it is now, including the two registrations on `ivDeleteMine` with 4 and 5, and the order of calls relative to the `postDelayed` focus runnables and the observers stays untouched. Anything behavioural is out of scope here. I also need to confirm that `ChangeNameClickAction` and the other action classes fit the type the `block` parameter expects. If that parameter is a Kotlin function type rather than a listener interface, these classes have to implement that function type, so I'll check their declarations before assuming the call sites are the only edit.

This is not limited to this file. The chat and edit-user-info screens use `listener`. The group-member settings, group-manager list, request-add-friend, report and QR-code screens use `action`. All of them move to `block`, and any remaining caller elsewhere in the project must move too, or the build breaks. A project-wide search for `setNoFastClickListener(` with either old name should come back empty before I'm done.

Compilation is the main guard, since a stale argument name is a compile error. Beyond that, a test should confirm that tapping each view still dispatches its own index: close maps to 1, OK to 0, complete to 6, and the delete icons to their type-specific indexes. It should also check that rapid repeated taps are still debounced, so the helper's throttling is clearly still wrapping the handler under the new parameter name.